After an app upgrade, the user's saved sign-in details (email, password, access code, names, supported disciplines) are copied into the separate preference store but also stay in the plain shared preferences. They should exist in one place only, so nothing lingers in the plain file.

Today migrateUserPrefs reads the six user keys from prefs, defaulting each to an empty string. It copies only the non-empty ones into securePrefs and leaves every plain entry in place, as its own comment says. The copy step works, but the originals never go away, so the old plain values stay on the device. I will finish the method by removing all six keys from prefs in one editor chain and update the comment to match. I remove them unconditionally rather than key by key inside each non-empty check. An empty or missing entry has nothing worth keeping, and removing a key that is absent does no harm.

I use apply, not commit, since apply changes the in-memory values at once, so a read straight after this already sees the keys gone. Any other code that still reads these keys from prefs probably needs a look. A test should put an email and password into the plain prefs and invoke migrateUserPrefs. It should then check that the password comes back from securePrefs and that plain no longer contains the email or password keys.